When the random chest event runs, the chest block is placed at a location built separately from the one the plugin keeps as the chest's stored location. The two are meant to be identical, but because they are computed apart they can drift, and anything that relies on the stored location may then point at a spot with no chest. The chest should always be placed, and filled, exactly at the stored location.

Right now the spawn code creates a fresh Location from this.chestlocation's world plus randomX1, randomY + 2 and randomZ1. It sets that block to a chest and reads the Chest state from it. According to the comment, this.chestlocation already holds the sender's world and those same shifted coordinates, the values also kept in rdx/rdy/rdz. So the chest ends up in the right place only while two independently built locations agree. If the shifting logic changes in one spot, the placed chest and the stored location probably diverge without any error. Other code that uses chestlocation would then look at the wrong block.

I'll drop the local location and use this.chestlocation directly, both for setType(Material.CHEST) and for the getState cast. The state still has to be read after the type is set so the cast to Chest holds. The broadcast message still prints randomX1, randomY + 2 and randomZ1, so it stays correct only while chestlocation is really built from those values. That assignment still needs a look. A null chestlocation would fail here just as it already does through getWorld(). A test should check that after the event the block at chestlocation is a chest with the expected contents, and that its coordinates match the ones announced in chat.